On the corporate secondary KYC screen, pressing update without picking a document again sends an unchosen document type. This overwrites the type already saved for that document. Resubmitting the form unchanged should keep the stored document type.

In the updateKYCButton branch, the handler always calls kycDocument.setDocumentType(selectedDoc) before the checks run. When the screen reopens and the user submits without touching the document picker, selectedDoc is probably still -1. That value replaces whatever type the loaded document carried. The later checks can still override the type to 4, but only in the cases they cover. In other cases the record goes back with a type nobody picked. The fix is to call the setter only when selectedDoc is not -1, so an untouched picker leaves the existing type alone. I'm keeping the override checks after it unchanged, so their order and the forced 4 still apply on top.

For the test, the existing flow leaves the stored documentType at 4. Then I open a fresh SecondaryKycCorporateActivity, let it load, and press update without choosing anything. The test asserts that the backend record for id 3 still has documentType 4.